The account token source implements an unclear interface, a0_2, whose subscribe takes a loosely typed y_2 and casts it to a raw SingleEmitter. Passing anything else fails at runtime. It also delivers the token with onNext, which does not fit a single-value source. It should plug straight into RxJava as a typed single source of AuthToken. Callers would then get one token, or an error, with compile-time checking and no cast.

Today AccountTokenSubscriber implements a0_2, and its subscribe accepts a y_2 and casts it to a raw SingleEmitter. The existing comment says the cast throws if the emitter is anything else. The client-token branch and the first-account branch both emit through onNext. A single source finishes by succeeding once, so onNext is the wrong call, and the class doc's claim that the token comes "with onNext and no completion" describes that mismatch. The fix is to implement SingleOnSubscribe<AuthToken> directly and take a SingleEmitter<AuthToken>. Then the cast and the a0_2/y_2 imports go away, and both emissions become onSuccess. I could keep the adapter interface and only fix the calls, but the cast would still be there, and the interface adds nothing over RxJava's own type. AccountRemover is being moved onto CompletableOnSubscribe the same way.

The existing behaviour should stay as it is. A disposed emitter at entry returns early. A null cached token is still an error with code 2, while an empty one is passed on. The isDisposed check before the user-token emission stays. Any callers that wrapped this through a0_2 probably need to switch to Single.create with this instance; I still need to check those. Tests should cover three things: the client token and the user token each arrive as exactly one success, a null token errors with code 2, and an emitter that is already disposed gets no calls.